On the redeem screen, a user with fewer than 100000 points, or with no saved points at all, gets the "You Will Withdraw After Complete 200" message. They should be told they need a minimum of 100000 points, so they know what is missing.

The click handler on btn_submit checks a captured final int, points, read from settings with a default of -1. After the first branch, which opens the AlertDialog, the next test is points < 100000 && points >= 200000. No value can satisfy both parts, so the minimum-points toast can never appear. Every value that misses the first branch falls through to the final else toast. That includes the -1 for a missing key, and the comment above the read says exactly this. The intent is clearly the lower bound alone, so I am reducing the condition to points < 100000 rather than rewriting the branch structure or adding a separate check for a missing key. The -1 default is below 100000, so it naturally lands on the minimum message. I am updating the comment to say that.

Some things still need a look. I have to check how the first branch's condition relates to 100000, to confirm which values reach each branch, especially 100000 itself. A test should pin -1 and 99999 to the minimum message and confirm 100000 does not get it.